The accounts list on the withdraw account result is untyped, so every caller has to cast each entry to AccountInfo just to read its type or balance. The list should hand back AccountInfo entries directly, making the balance lookup clearer and letting the compiler catch misuse.

Right now the withdraw presenter loops over resultAccount's accounts. It casts every element to AccountInfo twice: once to check whether getType() equals 1, and again to store it in account. It then pushes that account's balance to withdrawView through setBalanceValue. The casts exist only because getAccounts() returns a list without an element type. I could leave the casts or add instanceof guards here, but that keeps fixing the symptom at each call site. Declaring the element type on the result model fixes it once, and this loop can then read AccountInfo directly.

The loop logic stays as it is. It walks every entry, and each type-1 match overwrites account and updates the displayed balance, so the last match is what remains shown. The size check still mixes the accounts field and getAccounts(), which I don't touch here.

Other places that call getAccounts() probably carry the same casts and need a look. I also need to confirm that whatever fills the list really produces AccountInfo objects. If it doesn't, a wrong element type would still surface as a failure in this loop, at the casts the compiler inserts, rather than in that code. A test should check that a result with a type-1 account still shows that account's balance, and that an empty or null result leaves the view untouched.